Archiving media gives no feedback when it fails for any reason other than hitting the limit or the item already being archived. The user sees a success toast, one of those two messages, or nothing at all. Any failed archive should tell the user it failed, so they do not assume it worked.

In MediaArchiveHelper, the result callback shows archive_success on success. On failure it takes the exception and checks two cases. An IllegalStateException with message "limit" gets one toast, and the duplicate case gets archive_duplicate. Any other error falls through both branches with no else, so the user hears nothing. That silence now matters more, because the Cloud189 batch task code is being changed to throw when no taskId comes back, when the task fails, or when polling runs out. Those errors used to be swallowed. Once thrown, they would land in this silent path.

The smallest fix is a final else that shows a general archive_failed toast with Toast.LENGTH_LONG, matching the duplicate toast's duration. The two existing branches stay as they are, and I'll update the comment to match. The archive_failed string resource probably still needs to be added, or at least checked. A test should check three things: an arbitrary exception shows the general message, "limit" and duplicate still show only their own messages, and success is unaffected.